In the article content cards, the description text on both the standard layout and the square-card layout gets its font weight from an unclear member of the Compose `FontWeight` type. It is not obvious which weight this gives or whether it compiles against the public API. The description should plainly use the regular (normal) weight in both places.

In both branches of `ArticleContentLambda5` that draw the description, the text call `W.u2_2.b` gets a `fontWeight` taken from `androidx.compose.ui.text.font.FontWeight.f`. Every other input next to it is easy to follow. The palette's `descriptionColor`, `TextDecorations.fontFamily`, and a size from `ArticleComposables.scaledTextSize` all have clear names. The `.f` member is opaque, and it is probably not a public member of `FontWeight` at all. That makes the weight hard to check and may break the build. The descriptions are meant to be body text at the regular weight, so the clear fix is the named companion constant `FontWeight.Normal`.

I'm not writing a new `FontWeight(400)`, because the named constant already exists and says what is meant. Both sites, the standard branch and the `SQUARE_CARD` branch, need the same change so the two cards stay consistent. The other arguments stay as they are, including the flag integers `196656, 3072, 122768`. A test should check that the description text in each layout renders with weight 400.